The text renderer names things after what they are not, and this misleads readers. The static setter that supplies the images drawn by sprite tags in coloured text is called setGlyphTables, and its fields are named fonts and altFonts, though they hold sprites, not font glyphs. The tests also label the underline and strike-through the wrong way round in their comments. I want the setter renamed to setSpriteTables, with names that match the data, and the test comments corrected. Rendering must stay exactly the same.

Today TaggedFont.setGlyphTables(Sprite[] fonts, Sprite[] altFonts) stores the two arrays in static fields also named fonts and altFonts. drawText indexes them with the number that follows a sprite tag's four-character prefix, and sets the sprite's bottom on the baseline. Nothing about them is a glyph. The font's own glyphs live in pixelData, widths and advances. So anyone reading a call site thinks it swaps fonts. I rename the method to setSpriteTables and its parameters and fields to sprites and altSprites. While I'm in the file I also give a few locals honest names. The archive parameter is currently fontFile, the column sums are top and bottom even though they sum the first and last columns, and the sprite's height is held in yOffset. I reorder the two resets in setDefaultStyle too. None of this changes behaviour.

I rename outright instead of keeping setGlyphTables as a forwarding alias. Two names for one static setter would keep the confusion alive. The catch is that every caller has to move. In this test class that means three tests. Other callers elsewhere in the project still need a look before the old name goes away.

In the tests, the comments in underlineAndStrikeSpanTheAdvanceAndAnImageTagSitsOnTheBaseline have underline and strike swapped. The line running past the right edge over the space belongs to the strike tag, and the colour read from the tag past its first two characters, 86, drawn on the baseline, is the underline. I fix both comments. The expected pictures, the measureText values (13 and 6) and the alpha-blend assertions stay as they are. If they still pass, that confirms the renames left rendering and measurement untouched.